Tapping the links menu crashes the app when a link's host cannot be read. Examples are a host with an underscore, or one with a port whose colon was encoded. A link that is not a valid URI crashes it too. Such links should still be listed with the plain link logo and open normally when tapped.

The domain helper builds a URI and catches URISyntaxException, but then calls uri.getHost() directly and calls startsWith on the result. When parsing fails, uri is probably still null. When a host has an underscore, or its port colon was encoded, getHost() returns null. Either way the next call throws a NullPointerException. I'll treat a null uri or a null host as an empty domain. That way the row falls through to the generic logo rather than matching some site. I prefer this to guessing the host from the raw string.

In the encoding loop, split("//") can break a link into more than two pieces when "//" appears again later in it. The comment says only the part after the first "//" is encoded and the scheme is rejoined. A limit of 2 makes the split match that comment. A test should show that a link with a port and one with an underscore both show "↗". Tapping the first should open the exact original URL.